Several adapters and listeners use throwaway parameter and local names such as `i`, `aa`, `bb`, `images1` and `tv_name`. That makes code that reads list positions and parses image file names hard to follow. The names should say what they hold, and behavior must stay exactly the same.

In `IndicatorTitleAdapter.c`, the position comes in as `i`. It is used to fetch the title text from `list`, to call `fragment.helper.i`, and to pick the target for `scrollToSection`. Inside the click listener, `i` sits right next to a method also called `i` on `helper`, so `fragment.helper.i(i)` is confusing to read. I rename the parameter to `index`, matching the same rename in `TabNavigatorAdapter.getTitleView`.

The parameter is final and is captured by the anonymous `OnClickListener`. Every use has to change together, including the one inside `onClick`. Otherwise the code won't compile, or the listener would end up reading a different variable. I leave the unclear method and class names (`c`, `d_2`, `a`, `helper.i`) alone, because they are overrides or external APIs and renaming them would change behavior. This is purely a rename, so there is no new behavior to test. The existing checks should still pass: clicking a title should still scroll to the section whose name equals that title's text.